The model classes in app.student build their toString output through label-formatting helpers that live in several packages under different names. Some are text.LabelFormatter.beginLabels, text.StringBuilders.fromParts, LabelFormatter.v and startStrings. The formatting should go through one shared helper so the classes stay consistent and easier to maintain.

StudentResultDetails.toString starts its StringBuilder with text.LabelFormatter.beginLabels, passing the opening label, session, the schemeName label, schemeName, and the totalSubjRegd label. It then hands off to ExamUtils.appendStrings, interleaving each value with the label of the following field. Sibling classes do the same job through text.StringBuilders.fromParts, app.util.LabelFormatter.v, formatting.LabelFormatter.v and util.LabelFormatter.startStrings. These all seem to be five-argument starters for the same output, so I'm folding them into a single a5.LabelFormatter.builderOf and pointing every caller at it.

In this file that means swapping the import and the one call, and dropping the blank line after the import. The arguments stay in the same order, so the output must not change. The interleaving of labels and values is the fragile part, and the comment above the call says so. A test should pin the exact toString output, including how nulls are rendered, for a populated object and for a default one. The old helper packages probably need a look for remaining callers before they can be removed.